The helpers behind the debounced subscription flow still carry opaque names such as `nps` and `ntz`. Readers cannot tell what the debounce timeout conversion or the wrapper around the debounced flow does. They should be renamed to descriptive names across the codebase, keeping behavior unchanged.

In DebouncedSubscriptionFlow the ten-second timeout goes through `nps.d`. The timeout is checked: a negative value throws "Debounce timeout should not be negative". A zero value skips the `nhh.o` debounce wrapper. The result is then wrapped by `ntz.a` before it is combined with `managedConfigurationGrpc` into a CombinedFlow. The names say nothing. Judging from how `ntz.a` is used at other call sites around mapped and onStart flows, it is probably a distinct-until-changed operator. `nps` groups coroutine helpers (`d`, `r`, `f`), so I rename the classes to DistinctUntilChangedOperator and CoroutineUtils.

This is a rename only. I keep the method names `a`, `d`, `r` and `f` so the rename cannot change any call's meaning. The timeout check, the zero-bypass branch and the order of operators stay as they are. Every caller has to move together: LocationServiceMonitor, PrivateNetworkSuspendLambda, SuspendBlock (including its comments) and probably more. A clean compile is the main check. The existing tests for debounce and distinct emission should pass unchanged.